In FilterPipeline, the field that holds the pipeline's offscreen target is named `framebuffer`, but it holds a `RenderTarget`, which carries both a framebuffer id and a texture id. The name reads like a raw GL framebuffer handle and hides that the same object also backs `getTexture()`. Rename it so it matches its type, with no change in behaviour.

Today FilterPipeline keeps a private `RenderTarget framebuffer`. It is created lazily through `RenderTargetUtil.createRenderTarget(width, height)` the first time it is needed while `initialized` is false. The draw path then binds its `framebufferId`, `getTexture()` returns its `textureId` (or 0 when it is null), and `release()` hands it to `RenderTargetUtil.releaseRenderTarget` and nulls it. Because the field is named `framebuffer`, a line like `framebuffer.framebufferId` reads as redundant, and `framebuffer.textureId` reads oddly. A reader could easily take the field for a GL framebuffer handle rather than a wrapper that also owns the texture.

I'm renaming the field to `renderTarget` so it matches its type and the `RenderTargetUtil` helpers. The `RenderTarget` class and its `framebufferId` field keep their names, because there it really is the framebuffer id. The field is private, so the rename touches only this class: the declaration, `release()`, the lazy creation and bind, and `getTexture()`. The synchronized blocks, the null checks and the `initialized` reset all stay as they are. There is no behavioural change to test. Existing behaviour should still hold: `getTexture()` returns 0 after `release()` and a non-zero id after the first draw.